When the nearby-places lookup for a category returns nothing, gives an unsuccessful response or fails outright, the trip planner street view screen handles each case with its own copy of the same cleanup: hide the progress spinner, hide the category details list, and show a toast. These copies can drift apart as the code changes. Keep the behaviour the same for the user in all three cases, with only the toast text differing, but have the handling live in one place so it stays consistent.

Right now the Retrofit callback for the FourSqure nearby request has three dead ends. One is an empty result inside the success branch, which shows R.string.nearby_not_found. Another is a response that isn't successful, which shows "Something went wrong". The last is onFailure, which shows the same "Something went wrong". Each branch sets detailsFetchingProgress and nearbyCategoriesDetailsRecyclerView to GONE and then calls Toast.makeText with this@TripPlannerActivityStreetView. The three blocks are the same except for the message, so the next person who edits one, for example to add an empty-state view, will probably forget the others.

I'll pull this into a private method on the activity that takes the message string. Because it is an activity member, plain `this` is the context, and the qualified this is no longer needed. I'm not adding a separate empty-state view or changing which messages appear. This is only about consolidation. The list gets hidden because it may still hold the previous category's results, and the doc comment should say so. The !! on both views stays as it is. These are the same assertions the inline code makes today, so null behaviour doesn't change.

The callbacks run on the main thread under Retrofit's Android defaults, so touching views from the helper is as acceptable as it was inline. The outer catch that swallows exceptions is left alone. A test should check, for each of the three paths, that the spinner and recycler end up GONE and that the toast text is nearby_not_found for the empty result and "Something went wrong" for the other two.